The member profile screen implements the nested view interface from its contract directly. Other group-chat screens, such as member management, now declare a view type from a contract package. The profile screen should follow the same pattern, so its presenter and model wiring stays consistent and behaviour does not change.

Today PersonalDetailActivity extends BaseActivity<PersonalDetailPresenter> and implements PersonalDetailContract.View2. The presenter2 PersonalDetailPresenter is bound to PersonalDetailContract.View2 as its view type. The profile wiring is moving to a contract package: there is a PersonalDetailModule model, and the presenter now implements a contract-package interface instead of PersonalDetailContract.Presenter. The activity is the one piece still implementing the old nested interface directly. I'll give it a view interface in the personaldetail view.contract package that extends PersonalDetailContract.View2 and adds nothing, then have the activity implement that.

Because the new interface only extends View2, the activity still satisfies the presenter's type bound, and none of its methods need to change. I could leave it on View2 directly, since that would compile. But that would leave the profile screen out of step with MemberManagementActivity, which now implements its own contract-package view. The only code change in the file is the import and the implements clause. The check is that the module still compiles and that tapping a member in the group member list still opens the profile, with the presenter attached to the activity.